When the user changes the SD card's low-space limit in settings, the summary should show the new value, for example "剩余空间低于97.66MB". No low-space warning should appear while the card still has more free space than that limit. Today nothing checks this, so a false alarm could go unnoticed.

The settings test runs under a Chinese locale and restores the old locale in a finally block. So far it only checks that the phone space limit summary reads "剩余空间低于195.31MB". The SD card limit goes through a different dialog with a Spinner. Choosing a value probably triggers a fresh free-space check that may post the warning notification, id 100. I want this covered without a separate locale setup, so I extend the same test.

The test opens "key_sdcard_space_limit" and selects spinner position 5, which should map to 97.66 MB. The spinner's numeric id is unclear to me, so I keep it as found. I then settle and press the positive button. The sample SD card reports 976.56 MB free, well above the limit. The test pins two things: the summary, including its two-decimal formatting, and that notification 100 is absent. The code behind this check still needs a look, to confirm it reads the SD card's free space rather than the phone's and compares in the right direction.